File and directory helpers are split across two utility classes, `StorageUtils` and `StorageUtils2`, and callers import either one. The recording screen uses `StorageUtils2` to check whether a take's .wav exists, delete failed takes, measure file size for the too-short check, drop cache files and create the record directory. The conversation, upload and task screens and the auto-upload service do the same. Having two classes with overlapping jobs confuses anyone looking for the right helper and invites drift between them. The project should have one storage utility class that every caller uses, with behaviour unchanged.

RecordingActivity already imports `com.galbetia.utils.StorageUtils` and, on the very next line, `StorageUtils2`, and every file operation I care about here goes through the second one. It calls `fileExists` on `recordDir + file_name + ".wav"` to decide whether to show the recorded state. It calls `deleteFile` when a take fails or is too short. It uses `getFileAvailableBytes` for the minimum-length check and `deleteCacheFile` after the package upload. It calls `ensureDirectory` both after the storage permission check passes and in the request-code 100 result. The goal is to route all of these through the single `StorageUtils` class so there is one place for storage helpers.

The root issue is duplication. Two classes with near-identical names offer overlapping file helpers, so a reader cannot tell which is the real one. There is also a risk that a fix lands in one and not the other. Since `StorageUtils` is already imported here, the cleanest fix is to call it everywhere and drop the `StorageUtils2` import. Keeping `StorageUtils2` as a thin forwarder would be the softer option, but it keeps the confusing second name alive. I'd rather make every caller switch in the same change.

The important precondition is that `StorageUtils` exposes every method these callers use, with the same signatures and semantics. From this file that means `fileExists`, `deleteFile`, `getFileAvailableBytes`, `deleteCacheFile` and `ensureDirectory`. The other callers also need `getFileSizeByChannel`, `listFilesWithSuffix` and `deleteConversationFile`. I still need to check that each exists there or gets moved over intact. I mustn't assume two methods with the same name behave the same. For example, `getFileAvailableBytes` feeds the comparison against sample_rate × 16 / 8.0 × min_time. If it returned something other than the file's byte count, short takes would slip through or good ones would be rejected. Likewise, `ensureDirectory` must still create the record directory when it is missing, or the first recording would have nowhere to write.

Edge cases follow from those semantics. `fileExists` on a missing path must return false so the unrecorded state, playback's "no file" message and the please-record guard keep working. `deleteFile` on a missing path must not throw, because the failed-take path deletes unconditionally. `deleteCacheFile` runs before `finish()`, and in the upload screen it runs inside an emitter where only the later deletes are wrapped in try/catch. An exception there would change flow.

Beyond this activity, the same swap has to happen in ConversationAppActivity, UploadAudioActivity, AutoUploadService and TaskDoingActivity. Each of those replaces its `StorageUtils2` import with `StorageUtils`. Any remaining references elsewhere must move too before `StorageUtils2` can be deleted. A project-wide search for the old name should come back empty, otherwise the build breaks.

For tests, I want `StorageUtils` pinned on the behaviours callers depend on. `fileExists` should be true only for an existing file. `deleteFile` should be a no-op on a missing file. `getFileAvailableBytes` should equal the file's byte length, and `getFileSizeByChannel` should give the same length, so that (320044 − 44) × 8 / (16000 × 16) is 10 seconds. `listFilesWithSuffix` should return only `.wav` names. `ensureDirectory` should create nested directories and be idempotent. A compile of the whole app confirms no caller still refers to the old class.